The game currently renders through GameRenderSystem and GameRenderer, and the game needs to move to the ExperimentalRenderSystem and ExperimentalRenderer pipeline. Game should create those for the load screen and for gameplay. The render system that replaces the bootstrap one after the player stats load must feed the exact queue the active renderer draws from. If it does not, gameplay objects get queued somewhere the renderer never looks, and nothing appears on screen. The screen manager's renderer reference also has to match the new renderer type so screens keep working.

Game builds ObjectRegistry during bootstrap. It assigns a GameRenderSystem there and creates mGameRenderer as a GameRenderer before the load screen thread starts. Later, once GameInfo.getPlayerStatsFromDB has run, it replaces ObjectRegistry.renderSystem with a fresh GameRenderSystem. I am switching both places to the experimental classes.

In the experimental pair, the render system writes into an mDrawQueue that the renderer reads. A render system constructed on its own probably holds its own queue, or none at all. The renderer would then draw an empty queue while gameplay fills a different one. So the replacement system needs its mDrawQueue pointed at the renderer's queue. I will do that right after constructing it in Game, where both objects are in reach. I cast ObjectRegistry.renderSystem and mGameRenderer to their experimental types, because the declared field types are probably the broader ones.

I also need to check how the bootstrap render system gets its queue in loadScreenManagerBootstrap. The load screen has to draw as well, and only the later replacement gets wired here. I could make the renderer own and hand out the queue, or make the system look it up from the registry. An explicit assignment at the swap point is the smallest change and keeps the ownership visible where the system is replaced. The casts will throw if someone later puts a different renderer type in mGameRenderer, and that failure is loud rather than silent. ScreenManager.mRenderer has to become an ExperimentalRenderer as well, and any code that assigns it needs a look.

A test should check that after the swap, the registry's render system and the renderer share one queue instance. Something the render system enqueues during gameplay should reach the renderer's draw pass. The load screen should still draw before the swap.